In the settings screen, the connection-test and route-sync actions run in coroutines, and their error handling catches every exception. That includes coroutine cancellation, so if the user leaves the screen mid-operation, the cancellation is swallowed and a "failed" toast can show with a confusing message. Cancellation should stop the work quietly and only show real failures.

Both handlers in SettingsFragment launch a coroutine, do network or database work (one uses withContext), and wrap it in try/catch on Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine's scope is cancelled, probably because the fragment's view or lifecycle is destroyed, the catch block takes it. That treats cancellation as an ordinary error. The code then builds a test_connection_failed or sync_routes_failed toast with the exception's message. It also breaks structured concurrency, because the coroutine keeps running after the catch instead of ending.

The smallest fix is to catch CancellationException first in each block and rethrow it, then let the existing Exception handler deal with real failures. Narrowing the generic catch to IOException or HTTP errors is another option, but that could miss parse or database failures the user should hear about. The rethrow keeps the current behaviour for everything else. A test should cancel the scope during the suspended call and check that no failure toast appears, while a thrown IOException still shows one.